The driver tests keep a private helper that answers the multi-image picker with a small JPEG. New tests in the evvolin.com.aause package, for the logistics section and the admin and team screens, drive the same freight screens and need the same helpers. Today they cannot use them: the freight test helpers are package-private, and the photo helper is private to the driver test. The goal is one shared set of helpers that tests in other packages can call, so picking a photo behaves the same in every test.

Right now DriverTest holds a private static pickPhoto(Activity, String). It takes the next activity the screen started for a result and asserts that it is MultiImageSelectorActivity. It then writes an 8×8 JPEG named after the given string into the app's cache directory and sends back RESULT_OK with a "select_result" string list holding that file's path. Freight already gathers the other shared test helpers, such as app(), shipper(), driver(), device() and settle(). But Freight is a package-private final class with package-private methods, so the new test classes in evvolin.com.aause cannot reach it.

Copying pickPhoto into each new test class would let the copies drift apart. The right place for it is Freight, beside the other helpers. So I make Freight public, make its helpers public (the new tests also import dialogView, dialogShows, layout, text, tap and shows), and move pickPhoto there unchanged. Its body stays the same: the same assertion on the picker component, the same bitmap, the same extra key. Freight then needs imports for Activity, Intent, Bitmap, File, FileOutputStream, ArrayList and MultiImageSelectorActivity, plus a static import of assertEquals.

In DriverTest the private copy goes away and a static import of Freight.pickPhoto takes its place. The Bitmap, File, FileOutputStream, ArrayList and MultiImageSelectorActivity imports become unused and go with it. Activity and Intent are still imported there, probably for other uses, which still needs a check. Existing driver tests that pick photos should pass as before, and that is the regression check. The new tests are the ones that prove the helpers can now be called from another package.